The appraisal list has two bugs. First, when an appraisal comes back with no total score, converting the score throws inside row binding. The exception is printed and the row is left half-filled. A missing score should show as zero stars, and the rest of the row should still bind. Second, in the doctor build, every time a row is bound the "患者评价" header is inserted into the item's own tag list. Scrolling back and forth then stacks up duplicate headers. Each bind should show exactly one header and leave the item's data unchanged.

In both `createDoctorValue` and the patient-side binding, `convert` calls `rb_star.setMark(Float.valueOf(item.totalScore))`. If `totalScore` is null, `Float.valueOf` throws. The whole binding is wrapped in a try/catch that only prints the exception. So any field set after that point, such as the content text and the tag layout, is never filled. The row can also keep stale values from whatever item last used the recycled view.

To fix this, I check `StringUtil.isEmpty(item.totalScore)` first and pass 0 when the score is empty. `StringUtil.isEmpty` is already imported, and it probably handles null as well as the empty string, but I'll confirm that. I'm not catching `NumberFormatException` around the parse. A value that is present but non-numeric is a different situation, and the existing catch still covers it, so I'll update the comment on `convert` to say exactly that. I'm not changing how the rating bar treats a mark of 0 either.

The second bug is in `setAppraiseList`. In the doctor build it calls `list.add(0, info)` on the list it is given, which is `item.commentTag`. That mutates the model. The adapter binds the same item again whenever the row scrolls back into view, so each bind prepends one more "患者评价" header. The simplest fix is to wrap the list in `new ArrayList<>(list)` just before inserting the header, and add the `java.util.ArrayList` import. I prefer this to checking whether the header is already present: a name comparison would be fragile, and the model shouldn't be mutated during binding in the first place. The copy is cheap, since tag lists are short. The copy has to come after the existing null/empty check earlier in the method, which makes sure `list` is non-null. I'll check whether that early return means an item with no tags shows no header at all; that behaviour stays as it is.

Tests should cover three cases. An item with a null or empty `totalScore` should bind without an exception and with zero stars, in both builds. In the doctor build, binding the same item twice should leave `commentTag` unchanged in size and content, and the layout should get exactly one header followed by the tags. A numeric score should still map to the same mark as before.